Reloading a Vivo banner that is already attached misbehaves. A second load tries to attach the banner container to the layout again. After the banner is shown, its requested size and position are not applied to the view. Reloading and showing should work repeatedly, leaving one correctly laid-out banner.

In `Banner.onAdReady` the new ad view goes into `bannerView`, and then `bannerView` is always added to `container`. On a second load `bannerView` already has a parent, so Android probably rejects that add with an exception, or it leaves the hierarchy wrong. The fix is to add `bannerView` only when `getParent()` is null. That keeps the one container in place. Removing it and adding it back on every load would churn the layout for no gain. Also, `prepareView` is empty, so the stored `layoutParams` never reach `bannerView`. The comment says ShowAds applies the pending layout, so ShowAds probably goes through `prepareView`. I make `prepareView` set the params through `activity.runOnUiThread`, because callers may not be on the UI thread.

The test covers the full cycle: destroy, `Create`, load, then show. After that, `bannerView` has width 640 and gravity LEFT|TOP. A second load must keep `bannerView` in the same frame and must not change the frame's child count.